The base chat room fragment exposes the quick reply bar through a public field named `giftContainer`. The name suggests a gift area, not the quick reply bar, which misleads anyone reading the game room fragments that hide and show that bar. The field should be named after what it holds, with no change in behaviour.

In `ChatRoomBaseFragment2`, the view with id `layout_quick_reply` is found once and assigned both to `quickReplyLayout` and to the public `MyLinearLayout giftContainer`. The inline comment already says it is "the bar the game rooms hide." So the second reference is an alias for the quick reply bar, but its name points readers toward the gift panel. `giftPanel`, `giftIcon` and `giftPanel2` sit right beside it, which makes the confusion worse. When I read `ChatRoomGameFragment.updateBottomTabs` or the click listener setup in `GameRoomFragment`, `giftContainer.setVisibility(View.GONE)` next to `giftPanel.setVisibility(View.VISIBLE)` looks like a swap between two gift views. It is really hiding the quick reply bar.

I am keeping the public alias and renaming it to `quickReplyBar`, rather than pointing the subclasses at `quickReplyLayout`. That avoids checking whether `quickReplyLayout` is reachable from those subclasses. Because the field is public, every access in `ChatRoomGameFragment` and `GameRoomFragment` has to change with it. I also still need to search the project for any other users of `giftContainer`. The visibility listener on `quickReplyLayout` is untouched, so a test only needs to confirm that the game rooms still hide and restore the same bar.